On the menu, a tap that is meant to be preceded by an interstitial sometimes opens nothing. This happens when the ad is gone by the time it should show, when it fails to show, or when the user taps again right after closing an ad while the next one is still loading. The chosen screen (radiation detector, infrared camera or tips) should always open, with or without an ad.

In `showInterstitial`, the screen the user picked opens only from `onAdDismissedFullScreenContent`, through the switch on `isSavedClick`. If `mInterstitialAd` is null, nothing happens. The delayed runnable on `cl_layout` reads the field again, so an ad cleared during the delay leaves the tap dead. `onAdFailedToShowFullScreenContent` only nulls the field and logs, so that tap is lost too. Worse, the dismissal callback calls `loadInterstitial()` but keeps the used ad in the field. Until the reload lands, the next tap that wants an ad tries to show the spent one, fails, and opens nothing.

I'll null `mInterstitialAd` on dismissal before reloading, so taps during the reload find no ad. I'll also give `showInterstitial` an else branch that opens the saved screen straight away: 1 opens `RaditionDetectorActivity`, 2 opens `InfraredCameraActivity`, and anything else opens `ActivityTip`. For the failure callback, I won't duplicate that mapping. I'll call `showInterstitial()` again after nulling the field. It then takes the else branch, and it can't loop because the field is already null. The runnable's comment needs updating to match. Tests should check three things. Taps made while the used ad reloads open their screens at once. An even tap whose ad was cleared during the delay still opens its screen. An already-shown ad that fails to show again still leads to the saved screen.